The photo result logs in CommonSDK print the path under the label "uilPath", which doesn't match the variable they report and makes log searches for the selected or captured photo path confusing. The album-pick and camera-capture messages should say "filePath" so the log text matches what is being logged.

In CommonSDK's result handling, both the album branch (CHOOSE_PHOTO_CODE) and the camera branch (TAKE_PHOTO_CODE) log the resolved path as "uilPath ==" followed by filePath. The local variable is filePath in both places. In the album branch it comes from LRFileUtils.getFilePathByUri, and in the camera branch it is the external cache dir plus Defines.PHOTO_TMP_NAME. The label is just a misspelling that doesn't match anything in the code, so anyone grepping logcat for "filePath" misses these lines.

The fix is only to the string literal in the two Utils.log calls. The variable, the null check, and the Utils.unitySendMessage callbacks to Defines.Action_OpenAlbumCallBack stay as they are. I'm correcting similar log typos in other classes at the same time ("Uitls" tags, "initThingking", "FirsetInstall"). I should check that no tooling or test matches on the old "uilPath" text. There is no behaviour to test beyond confirming the new messages read "CHOOSE_PHOTO_CODE filePath ==" and "TAKE_PHOTO_CODE filePath ==".